The bottom popups, including the multi-select direction picker, are written against short, unclear names such as `Y`, `W`, `g`, `d`, `t`, `v`, `z`, `c_2`, `e_2` and `b_2`. These do not match the documented API of the popup and refresh-layout libraries. The code is hard to read, and it is fragile to build against. Please move these popups onto the libraries' normal public API. Their behaviour must stay the same: they open at the bottom, they ignore taps outside, they slide in from the bottom and out to the bottom, and they keep the same list sizing.

Today the direction picker sets itself up with `Y(Gravity.BOTTOM)` and `W(false)`, and it looks up views with `g<...>()`. It closes itself with `d()` once the selected ids and names go to the listener. It supplies its layout by overriding `t()`, which calls `c(R.layout.pop_meldano_dir)`. The show and dismiss animations come from `v` and `z`, built through `c_2.a().c(e_2.…).d()`. The list height uses `b_2.c(...)` for the 68, 60 and 350 dp values. None of these names says what it does. Each one only works if the library build in use happens to expose exactly those symbols. I want every call to name the real API: `setPopupGravity`, `setOutSideDismiss`, `findViewById`, `dismiss`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`, with `AnimationHelper` and `TranslationConfig` for the animations and `SmartUtil.dp2px` for the dp conversion.

The ordering needs the most care. The overridable content hook in `t()` goes away, so the popup has to hand over its view itself, with `setContentView(createContentView())`. That call must come first in the constructor. `updateListHeight` calls `findViewById(R.id.ll_list)` in the constructor after `bindDismissClicks`, and the lazy `recyclerView` resolves `R.id.prv` when the list is bound. Both return nothing useful if the content view is not yet attached. So I make `createContentView` a private helper and call it before anything touches views. I considered keeping an override-style content hook, as some sibling popups did with `createContentView`. I don't choose it, because with explicit `setContentView` the order is visible in the constructor itself.

For the animations, the popup should still slide up on show and down on dismiss. I use `withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()`. The old builder calls were unclear, so I have to confirm by eye that the direction is unchanged. For sizing, `dp2px` has to return an int, as the old conversion evidently did. The row math relies on integer division, and the comments depend on it: size 7 in 3 columns gives 3 rows, and a 1920 screen gives a cap of 1280. The `size == null` early return and the snap-to-half-row logic stay as they are.

The same rewrite applies to the sibling popups: the report menu, the pre-send forum popup and the video/photo chooser. That last one extends `BasePopupWindow` directly and also swaps `h()` for `context`. The pre-send popup uses `getContext()` to start its activities, which keeps its `channel_id` and `topics` extras untouched. The report popup keeps its `useTopAnimation` switch, and it falls back to `super.onCreateShowAnimation` when the switch is off. `BasePop` still needs a look: `bindDismissClicks` and `setClickListener` probably reach into the same library internals, and any other popup or caller using the short names will stop compiling.

One thing I notice but do not touch is `size!!` after the null check. It is harmless, and it is not what this task is about.

A test should pin down several things. The picker opens at the bottom, and a tap outside does not close it. The cancel button closes it. Confirming in either mode calls the listener with the comma-joined ids and names and then dismisses. The content view is attached before the height update runs, so `ll_list` is found and its height is set. The height formula should give the same pixel result for a given dp density. A sample is 7 items in 3 columns: 3 rows of 68 dp plus 60 dp. That result is then capped or raised to the 350 dp minimum, as before.